The BLE scan manager object still has a pass-through accessor that returns the Bluetrum SPP link for a MAC address, and that accessor is its only tie to the Bluetrum device-comm manager and the app's DeviceManager. The scan manager should drop this duty and keep to scanning and the RCSP/GAIA commands it owns. Callers needing a Bluetrum link should go to DeviceManager directly.

Right now BleScanManager exposes getDeviceCommManager(mac), which only forwards to DeviceManager.getInstance().getDeviceCommManager(mac) and returns a nullable DefaultDeviceCommManager. It adds no logic, caching or null handling of its own. Because of it, the object imports com.bluetrum.devicemanager.DefaultDeviceCommManager and com.selviro.nankasound.manager.DeviceManager, and those imports appear to exist only for this method. So the scan manager depends on the Bluetrum SPP stack while otherwise dealing with RCSP (game mode through rCSPController) and GAIA requests. I plan to delete the method and both imports, and not keep a deprecated forwarder, because a forwarder with no behaviour only keeps the dependency alive.

Before I do that I need to search the project for callers of BleScanManager.getDeviceCommManager. No other source file changes here, so there should be none left. If one exists, it has to call DeviceManager.getInstance() directly, since the return value and nullability are the same. Removing a forwarder that nothing calls cannot change behaviour, so no new test is needed. A successful build proves that nothing referenced the method or the two imports. Any existing tests for the game mode and GAIA EQ paths in this object should still pass unchanged.